The personal file list can crash while a page of files is loading. The page loader adds the server's rows straight into the list the on-screen adapter is using, from outside the main thread. Rows should load without touching the displayed list until the new data is ready.

When `type` is "gain", `deal()` asks the server for page `selectPage` with 15 rows. It then reads `total` and calls `addAll` on `list` directly. That `list` is probably the same object the ListView's adapter holds, and `deal()` probably runs off the main thread. So the adapter's data changes under the ListView with no notification, and Android can throw when the user scrolls or touches the list mid-load. My fix keeps the append semantics. At the start of the "gain" branch I copy `list` into a local `rows`, add the parsed `Document`s to that copy, and then assign `list = rows`. The object the adapter holds is never mutated here.

Because the copy is taken before the request, a refresh that swaps in an empty `list` beforehand still starts from empty. If the response carries no usable body, `list` is left as it was. This only helps if the handler then binds the adapter to the new `list` reference. I still need to check that, because a bare notify on the old adapter would show stale rows. The sibling list activities get the same copy-and-swap, except ToolListActivity and ProposalGetListActivity, which add the new rows to the shown list on the main thread. A test should confirm that loading page 2 leaves the previous list object untouched and that the final `list` holds the earlier rows followed by the new page.